The tracker for type 2 is named SolarEngineTracker2, which says nothing about its job. It fills log-record event data and passes it to the log tracker. Please give it a name that states this role, and update every place that builds one.

In EventParser, a stored tracker value of 1 gives a SolarEngineTracker, 2 gives SolarEngineTracker2, and any other value gives a UserSetTracker. The class doc says type 2 handles log records, so the trailing "2" only hides that purpose. The comment above the ternary also still speaks of "two engine trackers," which will need a look once the name changes. I'm renaming the class to LogRecordTracker. I'll keep getType() returning 2 so that persisted tracker values still map to the same class, which makes this a pure rename with no change in behavior.

Besides the import and the construction here, EventFactory builds the SDK-record event with this tracker, so it has to change too. I should also search for any other references or reflective uses of the name. A test should check that a parsed event with tracker 2 gets a tracker of type 2, and that tracker 1 and every other value still map as before.